The third-party ad loaders are being moved onto a shared load contract, and LoadParams now exposes the SDK configuration as `config` in place of `adOptions`. The Toutiao template interstitial loader still reads the old property. It needs to follow the same contract as the other loaders, so the reforge step can run it again.

TemplateInterstitialLoader.load takes the first handler from AdItemHandler.createHandlers. If there is none, it returns a REMOVE result. If there is one, it calls ToutiaoDialogLoader().loadAndWait, caches the data under the fixed key "toutiaoDialogData", and returns HANDLED. It already overrides `load`, the method the new AdLoader base declares. The one thing holding it back is that it passes `params.adOptions` to both calls. LoadParams now carries that value as `config`, and the sibling loaders already pass `params.config`. So I only need to change those two references and leave the control flow alone.

I'm not touching the fixed cache key. Every load still overwrites the same entry. Fixing that would need changes where the view reads the cache, and that belongs to separate work.

ToutiaoDialogLoader.loadAndWait and createHandlers probably still accept the config type, but I should confirm that before relying on it.

A test should check two things. With no handler, the result is REMOVE and no load is attempted. With a handler, the result is HANDLED and the data is cached.